The cart screen has two problems. The total price prints raw double output, so sums show odd decimals or a single trailing zero instead of a clean two-decimal amount. The "select all" checkbox also ticks every item, including off-shelf goods and items whose quantity exceeds stock, even though the per-shop box refuses to tick those. Both should behave correctly and consistently.

In CartTwoActivity, the total is built by summing getBuyCount() times Double.valueOf(getCashPrice()) over shopCartList. It is then written as hejiPrice + "元", so Java's default double formatting reaches the screen. The project already uses DataUtil.doubleChangeToStr elsewhere, so I'll format the sum to 2 places with it rather than adding a new formatter. The zero case still sets "0元" literally and I'll leave that alone. The fragment version of this cart has the same line, and its comment example becomes "25.00元", so it gets the same fix.

In the check_box_c handler, when isCheck is false the code marks every shop's isAll as "1" and every item's isChoose as "1" unconditionally. The shop box skips items whose getGoodsStatus() is "1" (off-shelf) and items whose inventory is below buyCount. I'll apply that same test per item, setting "0" for those and "1" otherwise. isAll stays "1" for the shop; that is how the shop box behaves too, I believe, but it's worth checking. Inventory is parsed with Double.valueOf and buyCount is a number converted with it, so a null or non-numeric inventory would throw. That matches the existing assumptions. A test should check that select-all leaves off-shelf and over-stock items unticked, and that a total such as 2 × 12.5 shows "25.00元".